Update downloads configured in MyApplication use an OkHttp client whose connect, read and write timeouts are set to 30000 seconds, which is over eight hours. A stalled or unreachable server leaves an update hanging almost indefinitely instead of failing. These timeouts should be a sensible 30 seconds.

In MyApplication the OkHttpClient.Builder that feeds update downloads through OkHttp3Connection.Creator sets connectTimeout, readTimeout and writeTimeout to 30000 with TimeUnit.SECONDS, and enables retryOnConnectionFailure. The value looks like it was meant as 30000 milliseconds and was paired with the wrong unit. The result is a timeout of roughly eight hours, so a dead connection never times out in practice. The fix is to use 30 with TimeUnit.SECONDS on all three. Switching the unit to MILLISECONDS would work too, but 30 seconds reads more clearly. The comment says FileDownloader gets its own timeouts further down, so those are separate and I leave them alone here, though they probably deserve a look for the same unit mistake.

Retry on connection failure stays enabled, so a request that times out may be retried. A test should check that the built client reports 30000 ms for each timeout. A check against a server that never responds would confirm the download fails after about 30 seconds instead of hanging.